The decoding constructors and parse factory methods of the AVP classes name their int parameter inconsistently and misleadingly. It is called length, code, vrule or postion, when the value is the AVP's position in the buffer. Readers and subclass authors are misled about what to pass. The parameter should be named consistently and accurately across all AVP classes.

Each AVP subclass, including AvpWLANTechnology, has a decoding constructor taking a ByteBuffer and an int, and a parse method that builds a new instance of the same class from those two values. The int is handed straight to the superclass constructor, for example DiameterUnsigned32Avp. Its name varies by class, and none of length, code, vrule or postion describes it. Some Javadoc repeats the wrong meaning, such as "passing only buffer and length" in AvpIMEI or "the passed code, not 2306" in AvpTariffXML. I read the value as an offset into the buffer, so I am renaming it to offset everywhere, in both the constructor and parse.

This is a rename only. The types and the forwarding call stay the same, so callers and overrides keep compiling and behave as before. Those stale comments still need a look, because renaming the parameter alone leaves them contradicting it. A behavioural test adds little. The useful check is that existing decoding tests still pass, for example that each AVP round-trips from a buffer.